The red packet overlay in the chat room has two problems. When the view is detached while its delayed work is still pending, for example when a user leaves the room soon after a packet appears, the queued fade-in, auto-hide and fly-away steps can still run against a view that is gone. Separately, the fly-away arc bends far off to the side instead of curving smoothly toward its target. Pending work should stop when the view is detached, and the flight should follow a sensible arc between its start and end points.

Right now the view schedules several delayed actions through postDelayed. When it binds a model it posts an anonymous Runnable that calls fadeInContent after 500 ms. The autoHideTask, when it fires, fades the content out and posts another anonymous Runnable that calls flyRedPacket after 250 ms. onDetachedFromWindow only calls super and never cancels anything. Because the fade-in and fly runnables are anonymous, nothing holds a reference to them, so they cannot be removed. If the view leaves the window while they are queued, they can still run and start animations on a view that is no longer attached.

My fix is to keep both runnables in fields, fadeInTask and flyTask, and post those. In onDetachedFromWindow I call removeCallbacks for autoHideTask, fadeInTask and flyTask before calling super. I could use removeCallbacksAndMessages on the handler, but that would also drop callbacks this view does not own, so removing each one by name is tighter. The fields can still be null if the view detaches before anything was scheduled. That should be harmless, because removeCallbacks probably ignores a null runnable, but I will confirm it. Each time the view binds, the field gets a new runnable, so only the most recent one can be cancelled. An older one that is still queued from an earlier bind would stay pending, and that case still needs a look.

The flight path uses quadTo with a control x of 2 * (x0 + x1). That is four times the midpoint, so the curve swings far past both ends. Using (x0 + x1) / 2f puts the control point midway horizontally, with y0 / 2f kept as before. A test should detach the view during the fade-in delay and during the fly delay and check that fadeInContent and flyRedPacket never run. A second test should check that every point on the arc stays between x0 and x1.